Several static vectors on GameScreen have names that say nothing true about what they hold. The list of other players currently on the map is called animalList, and the list behind the wedding guest screen (screen 51) is called buyList. The per-tab boolean array is called flagArray. Tests and the packet handling code that read these lists look wrong at first glance and are easy to misuse. Rename them so the names match their contents, with no change in behaviour, and keep the marriage, map and players tests passing.

Right now GameScreen.animalList holds Player objects. ScreenRouter fills it in placePlayer, clears it when it gets a full roster (case 16 and list case 8), removes one member on case 18, and searches it in findPlayer. Every entry goes into activeSprites as well. GameScreen.buyList is what the guest invitation screen shows, and SelectPlayerCommand reads the selected Player out of it. The names look like they were copied from shop or farm code, and they suggest the lists hold animals or items for sale. The tests make this obvious: MarriageJobsTest casts buyList entries to Player and checks their playerIds.

I'll do a plain rename. otherPlayers says what the list holds, guestList says what the list is for, and tabAlerts names the three-slot boolean array. I won't add wrapper accessors, because every caller already reads the fields directly, and extra accessors would only widen the change. The order of initialisation and reset stays as it is. guestList still starts as null, and otherPlayers is still replaced with a fresh Vector after it is cleared, so any code still holding the old vector sees it empty.

Every reference has to change together: GameScreen's static init, its reset path and its teardown, ScreenRouter, SelectPlayerCommand along with its doc comment, and the MarriageJobs, MapJobs and PlayersJobs tests. I still need to search for any other readers of these fields. No new test is needed. The existing tests already cover the behaviour: guest-list size for the empty, single-unlisted and seven-guest cases, and visitors appearing on the map. If they compile and pass after the rename, that shows the rename covered every reference.